The add-person view model for the anonymous public-service login is out of step with the shared code it depends on. It calls the async use cases with argument names they no longer accept. It also fills the session input, time and calendar view objects using old field names, and it uses the calendar-initialisation helper and the person-validity check in their old forms. The result is a screen that does not build. The view model needs to match the current signatures so that the add-person flow compiles again and behaves as before.

The view model drives four async calls: getClientSession, getAccountConfigurations, getCaptcha, and createAnonymousSession, with a nested getConfigurations. Every one of them passes `params =` and an `onFailure =` handler. The base `AsyncUseCase.execute` now takes `input` plus `onSuccess`, `onEmpty` and `onError`, so none of these named arguments resolve. `LoginViewModel` and `MoreInformationViewModel` are being moved to the same names. This file is one more caller to bring in line, not a design change.

The use-case fix is purely mechanical. I rename `params` to `input` and `onFailure` to `onError`, and I leave every handler body alone. Several behaviours must stay exactly as they are. `loadConfigurations` still fetches the captcha on success, on empty and on failure. A captcha error still clears `captchaId` and posts the error through `errorHandler`. A null client session is still reported as a 403. In `goNext`, both an empty and a failed `getConfigurations` still post `ErrorMessage(-44)`. I could pass the arguments positionally instead, as `LoginViewModel` does with `Unit` and `clientSession`. I prefer named arguments here because the three handlers all have the same shape of defaults. A dropped or misordered name would compile silently into an empty default handler, while a wrong name fails loudly.

The data shapes have moved as well. `CreateAnonymousSession.Input` now expects `userId` where I pass `id`, and `service` where I pass `individualService`. The values stay the same: the authorized person id and `toIndividualService(sector).name`. `TimeViewObject` uses `day` and `hijriDay` for the day-of-month fields. `CalendarViewObject` takes the time object as `time`. `authorizedPerson.isValid` is probably a function now, so the initial post in `init` has to call it. I still need to confirm that on the model class rather than assume it.

`initializeCalendar` is imported from `com.zenrenex.data` in the fragment, and the new call form implies it is an extension on `Calendar`. A bare `::initializeCalendar` reference passed to `apply` no longer fits that shape. So both the Gregorian and the Hijri calendar should call it as a receiver inside an `apply` block. That still runs the same initialisation on both calendars before either is used. `UmmalquraCalendar` is a `Calendar` subclass, so the same extension should apply to it; I'll confirm this when it compiles.

One edge case deserves care. `AsyncUseCase.execute` overwrites its handlers on every call, so overlapping calls on one instance share the latest handlers. In `goNext`, `getConfigurations` is called from inside `createAnonymousSession`'s success handler. They are separate instances, so the rename doesn't change which handler fires. `fetchCaptcha` can run from both the reload path and the configuration callbacks on the same `getCaptcha` instance, but that was already so and the rename leaves it unchanged. Other implementations and callers of the renamed APIs in the project probably need the same treatment. I still need to check that the fragment builds against this view model's public surface.

A test should use fake use cases that drive each branch. For configuration load, success, empty and error should each lead to exactly one captcha fetch. A captcha error should leave `captchaId` null and the loading state at success. A null session should produce a 403 error state. When `goNext` runs, the `CreateAnonymousSession.Input` it builds should carry the person id in `userId`, the sector's service name in `service`, and the date formatted for whichever calendar type is active. Empty or failed configurations should yield the -44 error. Finally, `canProceedLiveData` should start with the person's validity before any input arrives.